The centre-info edit screen no longer fits the shared code. Its validation helper comes from a checkout-specific package, and other screens import the same helper from several differently named packages. It reads account values through old upper-case names on `App` that are being replaced. It also fills the centre name field from the profile's generic name rather than the institute's name. It should use the single common utilities package and the current `App` accessors, and show the institute name. This keeps the screen building and stops the wrong name from appearing.

Today the fragment imports `CoroutineUtils` from `app.checkout.utils`. It calls `showErrorIfNotMatching` to reject centre names that fail `^[a-zA-Z ]+$`, and returns from the click listener on a failed match. It passes `App.ACCOUNT_KEY`, along with the literal label "App.ACCOUNT_KEY", into `ViewTextHelper.getLiveDataAfterSet`. When the profile loads, it fills `binding.name` from `profile.name`. The same helper is also imported from `app.checkout` and `app.checkout.util` elsewhere, so the utilities are being consolidated under `app.utils`. The `App` constants are becoming `apiKey`, `authToken` and `accountType`. This file has to follow suit or it stops compiling.

I point the import at `app.utils.CoroutineUtils` and switch to `validateRegex`, which the student personal-info screen also uses for the same pattern check. I keep the pattern, the message and the early return. I need to confirm that `validateRegex` returns true when the text does not match, as the old helper did, so a bad name still stops the save. Every `ACCOUNT_KEY` becomes `App.apiKey`, and I update the string label too so the two stay in step. The name field should read `profile.instituteName`. That is probably the field on `ProfileResponse` that holds the centre's name, and I should check that `name` is not still filled for institutes.

A test should check that a centre name containing digits or symbols is rejected with the same message and no save. It should also check that a loaded institute profile puts the institute's name into the name field. The completion marking still happens first, when `establishedYear` is non-empty.